The game-state constants on GameCanvas have names that don't match what the states do. STATE_MAP_VIEW is really the main menu, STATE_HINT is active play, and STATE_STATUS is the level-start dialog. Tests and rendering code are hard to read as a result. The states should get names that say what each one is, with their values and behaviour unchanged.

Several GameCanvas state names mislead. STATE_MAP_VIEW (8) is the state the game settles in after the splash, where menuRow picks new game, help, rankings, about or exit. STATE_HINT (1) is plain gameplay. STATE_STATUS (6) is the level dialog a new game lands on. STATE_SCORE_SAVE (7) shows the top-scores table. STATE_MENU (15) is the menu opened with the soft key during play. I'm renaming these to STATE_MAIN_MENU, STATE_PLAYING, STATE_LEVEL_START, STATE_HIGH_SCORES and STATE_GAME_MENU. The byte values stay the same, so saved behaviour and the switch dispatch don't shift. I'm not renumbering because nothing calls for it and it would risk breaking any stored or compared values.

Every reference has to move together, including the switch in the paint code and every test. In LifecycleTest, the assertion that the game sits at the main menu after the splash, and the state restore after the effect check, now use STATE_MAIN_MENU. EmulatorTest's startup wait and newGame helper need the same change. The tests should keep checking the same transitions under the new names. Other uses in GameCanvas beyond the paint switch still need a look.